There are three problems with subtitle word effects in the special effects panel. Deleting a word leaves its on-screen subtitle view behind in the timeline container. A style that has only a single animation frame crashes when previewed. The outro animation for a word starts at the wrong moment. Deleting should remove the word's view completely, single-frame styles should render, and outros should play at the end of the word.

When a word is deleted, the code removes it from thumbNailLine, clears the selection and calls removeWordById. It never touches the SubtitleView that was added to timelineContainer under that id, so the stale view keeps drawing and holding its resources. I'll look the view up by id with findViewById, guard against null in case it was never created, remove it from the container, and call release() on it. In the frame computation, the jump "type" is read as frames.valueAt(1) minus valueAt(0). The surrounding check only ensures size() > 0, so a one-frame style throws an index exception. I'll compute the difference only when there are at least two frames and otherwise use 0. I still need to check that the branches downstream that use type behave sensibly with 0.

The outro bug is a mismatch of time bases. textTime is currentTime minus clip.getStartTime(), so it is relative to the clip start. startTime, however, is computed as clip.getEndTime() minus the segment duration, which is an absolute time. Comparing the two means the textTime <= startTime test almost never switches to the outro unless the clip starts at 0. I'll subtract getStartTime() so startTime becomes the clip duration minus the outro duration, and I'll update the comment to match. Tests should cover three things: a clip with a nonzero start time enters the outro exactly at duration minus outro length, a single-frame style renders without throwing, and a deleted word's view is gone from the container.